The settings screen code is hard to follow because the types it works with have short, meaningless names. The view model it reads from, the snackbar helper it passes around, the action objects it builds for the theme/export and link entries, the delete-map callback, and the entries in the About links list all go by opaque names. Anyone touching this screen has to trace each one to learn what it is. These types should carry descriptive names that say what they do, so the screen reads clearly. Runtime behaviour must not change.

Today the screen keeps two injected collaborators in fields called `preferences` and `dataManager`, typed `sc2` and `kf2`. Inside the composable body it caches three kinds of action object through the `composer.L()` / `composer.h0()` pattern: a `qc2` built from the navigator and theme state, an `rc2` built from preferences, data manager, context and resources, and a second `qc2` built from context and preferences for the About links. It also builds a list of `up1` pairs, each a localized label and a URL, and hands that to `k53.e`. The logic is fine. The problem is that none of these type names says what the thing is, so reading the screen means opening every class.

I am going to give those types names that match their roles. `sc2` is the settings view model. `kf2` is the helper that shows settings snackbars. `rc2` holds everything needed to delete a map, so it is a delete-map callback. `qc2` is one class used in two places: with the navigator and theme state, and with context and preferences to open a link. Its name should cover both uses, map export and link opening, and not pretend to be only one of them. `up1` is a label plus a URL shown under About, so it is an about link.

I am keeping this to a rename of types. The fields and constructor parameters stay `preferences` and `dataManager` even though the new type names point elsewhere. Renaming those too would be reasonable later, but it touches every call site and widens the change. I want this step to be a pure type rename that is easy to check. The remember-style caching stays the same: the same `composer.f`/`composer.h` checks over the same captured values decide when a new action is built. The About list is still rebuilt on every pass from string resources, as its comment says, so it still follows locale changes.

The declarations themselves have to be renamed in their own files, along with every other file that refers to the old names. That probably includes whoever constructs `SettingsScreen` and any other screen that uses the action or link types. Since `qc2` is shared between the two uses here, I need to check that both of its constructors survive the rename unchanged. It takes different argument pairs in each place, so it probably switches on an internal tag or has overloaded constructors. Either way that behaviour must stay as it is.

A few edge cases need care. Nothing should depend on class names at runtime: reflection, serialization, or saved state keyed by class name would break quietly. That still needs a look, especially if any of these objects end up in saved instance state. Equality and hashing used by the composer must stay the same so caching behaves as before.

On testing, the main guarantee is that the project compiles and the settings screen behaves the same. A UI or unit test should check that the About section still shows three entries with the source, licence and issues labels, each paired with the same URL as before. It should also check that the theme/export entry and the delete-map entry still trigger their actions through the navigator, snackbars and view model as they do now.